When saving a store employee, a failure partway through (region, role or store writes) leaves the earlier writes in the database, so half-saved employees appear. The whole save should be all-or-nothing, still returning the same failure response to the caller, and the error should be logged.

Today saveOrUpdateByStore writes the employee, then the region, role and store relations, all inside one try block. Any exception is caught and turned into a failure SingleResponse with code "500" and "添加员工失败!". The method has no @Transactional, so every write commits on its own, and a failure in, say, employeeStoreRelService.saveOrUpdate leaves the employee row and earlier relations behind. Nothing is logged either, so the cause is lost.

Adding @Transactional alone would not help, because the exception never leaves the method and Spring only rolls back on a propagated exception. I could rethrow, but callers expect the failure response, so I keep the catch and call TransactionAspectSupport.currentTransactionStatus().setRollbackOnly() there, then log with log.error. This only works when the method is called through the Spring proxy; a self-call from inside this class would have no active transaction, and currentTransactionStatus would probably throw. I still need to check whether any such call exists. A test should force the store-relation save to fail and confirm that no employee, region or role rows remain and that the failure response comes back.